Deleting a playlist does not clean up the videos that were in it. They keep their old playlist name instead of having it cleared, as the code intends. Removing a video from favorites should also refresh the app's in-memory list correctly, so stale entries do not linger.

When a playlist is deleted, the block commented "clear the playlist name of the playlist's tracks" builds its cursor from MyContentProvider.PLAYLIST_URI with the same where and whereArgs. The provider maps that URI to the playlists table, which has only _id and playlist_name. The selection on playlist_name still matches there, so the query succeeds quietly. But it returns the playlist row, not the track rows, and the loop never touches the tracks table. The per-track playlist_name lives in the tracks table, behind TRACK_URI, so the fix is to query that URI. The where clause still fits because both tables have playlist_name.

In the favorite-removal path, when flag is set, the code calls MyApp.getInstance().removeTrackById(media_id) before broadcasting ACTION_UPDATE_MAIN_FAVORITE. I am pointing this at removeEntry(media_id) instead. Before relying on it, I still need to check that MyApp's removeEntry takes this id and drops the matching cached entry.

A test should create a playlist with a couple of tracks and delete it. It should then assert that those tracks' playlist_name is cleared, and that tracks in other playlists are untouched.